When a Tab is passed through a Parcel, for example in a saved instance state or an Intent extra, its function is lost and comes back null on the other side. The tab should come back with the same function it had before, including when that function was null.

Tab's writeToParcel writes selectorId, textId, isSelect as a byte, and notifyCount. The Parcel constructor reads those back in the same order. The function field, which holds a Function enum, is never written, so every unparcelled Tab has function set to null. Any code that checks which function a tab is for then fails after a round trip. I'll write function first, as its ordinal, with -1 standing for null. On reading, -1 maps back to null and any other value indexes into Function.values(). I could use writeSerializable or write the enum's name instead. An int is cheaper, and it fits the primitive-only style of this class.

Because the read order has to match the write order exactly, the constructor's comment needs to list the new first field. One risk: ordinals change if someone reorders the Function constants. That only matters if parcels outlive a single app version, and they probably don't here. A test should round-trip a Tab with a non-null function and one with a null function. In both cases function, selectorId, textId, isSelect and notifyCount should all survive.